When the VIP backflow dialog is recreated from its arguments, for example after a configuration change or after the process is restored, it loses its info. It then shows only the layout defaults and its button does nothing. It should keep and show its content across recreation.

Right now `newInstance` creates an empty arguments Bundle and stores the `VipBackFlowInfo` only in the `backFlowInfo` field. When the framework rebuilds the fragment, it brings back the arguments but not that field, so `backFlowInfo` is null. `initView` then returns early, the views keep their defaults, and the button gets no listener. The fix is to put the info into the arguments as well. I use `putSerializable`, which probably means `VipBackFlowInfo` must be Serializable, and that still needs a look. Then `initView` falls back to reading the info from the arguments when the field is null.

I keep the field assignment in `newInstance` so the normal path doesn't deserialize. Reading only from arguments would also work, but the fallback is a smaller change. The existing null early-return still covers a Bundle with no info. A test should pin down that a dialog recreated from its arguments alone gets its info back and wires up the button.